Stereo recordings come out wrong. The reported duration is about twice the real length, and the encoded audio is garbled because the interleaved samples go to the MP3 encoder as if they were mono. Separately, if setup fails before recording actually begins, the recorder still thinks it is recording, so it cannot start again. Stereo recording should produce correct audio and durations, and a failed start should leave the recorder idle.

Right now `encode` hands the same buffer to `LameUtil.encode` for both left and right and passes `size` as the sample count. For mono that is fine. For stereo the buffer is interleaved, left sample first, so each channel gets both channels mixed together and twice as many samples as it should. The stop path computes `durationMs` as `1000 * totalSamplesRecorded / config.sampleRate`. For stereo, `totalSamplesRecorded` probably counts interleaved shorts, so the result is doubled. I am dividing by `config.channels` as well. For stereo I am splitting the buffer into two `ShortArray`s of `size / 2`, taking even and odd indices, and passing `size / 2` as the per-channel count. I am keeping the mono path exactly as it is. Allocating two arrays per read is simple. Reusable buffers would avoid the garbage but need sizing logic, and I can add that later if allocation ever matters. An odd `size` would drop the last sample. The read size for stereo probably should be even, and I still need to check that.

In the start path's catch block, `isRecording` stays true even though nothing is running. I am resetting it only when `recordThread?.isAlive != true`. That way a failure in something like `listener.onStartRecording` after the worker has launched does not clear the flag under a running thread. Tests should check the stereo duration arithmetic, check that left and right samples reach the encoder separately, and check that a failed setup allows a later start.